Several parts of the main screen misbehave. When new hot data arrives with the same number of pages as before, the hot pager keeps showing the old pages, and their auto-scroll timers may keep running. A list with only a few entries should show every entry. In landscape, taking a page thumbnail fails because the thumbnail is taller than the screen. Opening a new page leaves the other pages visible underneath it. Going home leaves the closed pages' progress bars behind. In the page list, closing or opening a row after another row was closed acts on the wrong page.

The hot pager adapter builds every HotFragment up front and returns those same instances from createFragment. It does not override getItemId, so it gets FragmentStateAdapter's default ids. Those ids probably depend only on position. When an update brings the same number of pages, the pager sees the same ids, decides nothing has changed and keeps the old fragments. Even if it did drop them, a fragment instance that has been removed cannot be added again.

So I will store a factory for each page instead of an instance. Each update will hand out new ids from a counter that keeps increasing, and containsItem will check against the current ids. That makes the pager throw away the old fragments even when the count matches. Calling notifyItemRangeChanged would not help, because FragmentStateAdapter does not rebind fragments that already exist. Rebuilding the instances without new ids would also leave the old pages in place.

HotFragment probably starts a Timer to scroll its list. If the old fragments are torn down properly, their timers should stop. The test will count live threads named "Timer-" before and after the update, and the count should stay the same. I also need to check how HotFragment sizes its list. A one-entry page should report exactly one item, so any padding or fixed count there needs a look.

The thumbnail code crops the drawing cache to a height of width * 147 / 142. In landscape that height is larger than rootView.height, and Bitmap.createBitmap throws. I will limit the height with minOf against the root view's height. The test also expects a page whose address has not loaded yet to be captured with the homePage string as its title. That fallback lives elsewhere and needs checking.

When the activity switches pages, it hides every fragment only when a fragment with that tag already exists. A newly added page therefore sits on top of others that are still visible. I will hide all fragments first, then either show the existing one or add the new one.

Two more fixes are needed. Going home clears the overlays, but the pages' ProgressBars are probably added straight into android.R.id.content and stay there. They should be removed along with their pages. In FragmentLinearAdapter, the delete and click callbacks probably capture the position when the row is bound. Since the adapter seems to remove a row itself when its delete button is tapped, later taps use stale positions. The handlers should read the row's position at the moment of the tap.

The tests should pin down each of these:
- **Hot pager:** after a same-size replacement, the "Timer-" thread count is unchanged, every HotFragment holds the new data, and a one-entry page reports itemCount 1.
- **Home:** the number of ProgressBars in the content frame returns to its home value.
- **Landscape:** under the "land" qualifier, a page captured before its address loads gets the home title, and its screen bitmap's height equals the decor view's height.
- **New page:** opening one hides all the others.
- **Page list:** with four rows, deleting row 1 and then the row that was 2 reports position 1 both times, and tapping the row that was 3 opens "1 p3".